The FilterActivity injector implements the unclear interface qv.b and takes its analytics provider as jx.a_2<AppseeAnalytics>. These injectors should use the standard Dagger MembersInjector and javax.inject.Provider types, matching the other injectors in the app. That keeps the injection code readable and lets it work with standard DI wiring.

FilterActivityInjector currently implements qv.b<FilterActivity>. Its static injectAnalyticsEvent setter takes a jx.a_2<AppseeAnalytics> and stores it in instance.analyticsProvider. The names qv.b and jx.a_2 are unclear, but they are used exactly where dagger.MembersInjector and javax.inject.Provider would go. The sibling injectors (SearchFragment, BrowserFragment, LaunchActivity, ApplicationsFragment, MoreTabsFragment, ItemStreamFragment and others) are moving to those standard types in the same way. I'll use fully qualified names here because this file already refers to the types that way, so I don't need to touch its imports.

The setter bodies stay the same. Only the declared types change. That means the analyticsProvider field on FilterActivity probably has to be retyped to javax.inject.Provider, or the assignment won't compile. Whatever component code calls injectAnalyticsEvent must also pass a Provider, and that still needs a look. A compile check across the app is the main test. Beyond that, a simple test should confirm that injectAnalyticsEvent stores the same provider instance it is given, without calling get on it.